The nearby-deals test only confirms that the map shows a pin overlay. It never checks that the pin does anything. A regression could make the pin's info popup show the wrong title, or stop its button from opening the product, and the test would still pass. I want the test to tap a branch pin on the map and check that the popup shows that branch's title. It should then tap the popup's button and confirm that the product screen opens for "老北京铜锅涮肉双人套餐". This covers the main way users reach a deal from the map.

Today the test opens the map view and checks that three overlays exist: the own position and then the two branches. For the third overlay it only does an instanceof check against MyPoiOverlay. That proves the pin is drawn but not that tapping it works. I replace the instanceof check with a cast so I can read the overlay's poiItems. I project the first item's point to screen pixels with map.getProjection().toPixels. Then I tap there with the tap helper in DealJobsTest, about 2 pixels above the point so the tap lands on the marker image rather than below it.

The popup is probably added as the map's last child, so I take map.getChildAt(map.getChildCount() - 1) as a ViewGroup. I assert that its texts contain the poi item's title. Its second child is probably the button that goes to the deal. Clicking it should start an activity, which next() returns. I assert that it is a ProductActivity and that Screens.texts shows the deal title. Then I finish it and call idle() so the near screen is back in front before the existing near_tolist click. If the popup's child order is not what I expect, the test fails clearly rather than quietly passing.

The new code needs the name popup for the map popup. The category popup content view already uses that name, so I rename that one to cats and inline its ListView lookups. Its behaviour stays the same.